SplashAd2, the csj splash loader, still refers to the old type names for the ad config, the loader interface and its listener, and the SDK holder. The rest of the ad layer now uses the ads.config.model package, the InterstitialAd contract and AdSdkManager, and AdLoaderFactory now builds SplashAd2 for the "csj" branch. SplashAd2 needs to follow those names so it compiles against them and can be returned from the factory. Its runtime behaviour must not change.

At present SplashAd2 imports AdConfig from adsdk.core.common.config.model while AdEventReport comes from ads.config.model. It implements SplashLoader and uses SplashLoader.InterstitialListener. It reaches the SDK through SdkConfigHolder.getInstance().getAdManager() twice: once in the null check that stops the load with error 2100 without touching the container, and once to call createAdNative(getActivity()). The factory's "csj" branch now returns new SplashAd2(...) where AccountManager used to be. Sibling classes such as BannerAd already call AdSdkManager.getInstance().getAdManager(). So SplashAd2 probably has to satisfy the same return type as the other loaders in that branch, which is what the InterstitialAd contract provides.

I am keeping this to a rename and not adding an adapter or a second holder. The method bodies already match the new contract's shape, and a second access path to the ad manager would risk two sources of truth. I switch AdConfig to ads.config.model, implement InterstitialAd, import InterstitialAd.InterstitialListener, and swap SdkConfigHolder for AdSdkManager at both call sites. Everything else stays as it is: the adShown guard, the report strings and the 2100 path. I still need to check that InterstitialAd declares the same method signatures SplashAd2 overrides, and that no callers still depend on the old types. A test should pin down two cases. With a null ad manager, onAdError fires with 2100 and the container is left untouched. With a set manager, onAdLoaded fires only on the first show.